The confirm-invite login screen no longer compiles. It still imports the style helper from its old `core` location. Several of its calls that cancel pending image loads can no longer work out what kind of view they are passing, because `findViewById` is called without a type. Other screens that hit the same breakage are being fixed too. I want this screen to build again with exactly the same behaviour. Existing uses of `StyleResolver` should keep working, and pending loads on the school, course, cover and header images should still be cleared before those views are hidden or blanked.

Today `ConfirmInviteFragment` imports `core.StyleResolver`. That import probably no longer resolves, because the rich-text helper now seems to live at `app.core.RichTextHelper`. Other files are being moved off `core.AnnotationView` and `common.AnnotationView` onto that same class. The fragment also calls `AppHolder.settings.cancelRequest` with a bare `requireView().findViewById(...)`. `findViewById` is generic, so Kotlin has to infer its type from the parameter of `cancelRequest`. If that parameter is overloaded or generic, which is probably the case, there is nothing to infer from and the call fails to compile. The same bare form appears once in the school branch, once in the course branch, three times in the `else` branch and once in the header fallback.

For the import, I will point at `app.core.RichTextHelper` and alias it `as StyleResolver`. That leaves every existing use in the fragment body as it is, which keeps the change small and matches the aliasing the sibling files use. Renaming every reference would work too, but it touches far more code for no gain.

For the cancel calls, I will add an explicit `ImageView` type argument to each `findViewById`. I could instead hold the view in a local val or cast it, but the type argument is the lightest fix. It also matches the `findViewById<ImageView>` form the line after the school-avatar cancel already uses. `courseAvatarImage` and `headerImage` are later looked up as `CircleImageView`. I am assuming that is an `ImageView` subclass, so passing them as `ImageView` to the cancel call should be fine. The order stays as it is: cancel first, then hide the view or set `R.color.transparent`, so a late load can't refill a hidden or cleared view. `BookstoreFormItem` has the same bare `cancelRequest` pattern and gets the same treatment. I still need to search the rest of the project for other bare `findViewById` calls passed to `cancelRequest`, and for other stale `core.` or `common.` imports.

The main check is that the module compiles. Beyond that, a test should confirm that in the no-target branch the cover, school avatar and course avatar loads are all cancelled and the bottom bar is `View.GONE`. It should also confirm that in the header fallback the header image ends up transparent even if a load was still in flight.